The KDoc on the group-members fetch function still points to old hash types such as UserHash and GroupHash and says it returns an ApiException. The docs should name the model types the function actually uses and say what it returns on failure, so readers aren't misled.

Today the KDoc on Api.getGroupMembersResult refers to [UserHash.List], [GroupHash] and [UserHash], and says the result is "the [UserHash.List] or a [ApiException]". The imports point to GroupMemberListModel in the v2 response model package instead. The other fetch functions (getGroupResult, getGroupMemberResult, getTaskResult and the rest) return ApiResponse of a model type. So the doc links are probably stale, and the exception wording doesn't match a result wrapper. I infer that this function also returns an ApiResponse-style wrapper, but I should check its return type before I commit to the wording.

I only touch the comment. The signature and body stay as they are. The list becomes [GroupMemberListModel], the group becomes [GroupModel], and each stored member becomes [GroupMemberModel]. The return note becomes "the [GroupMemberListModel] or the error status", phrased like the sibling functions so all of them read the same. GroupModel and GroupMemberModel aren't among the imports I can see here, so I still need to check that KDoc resolves those links. No test applies, because behaviour doesn't change.